Sending feedback from the main screen's bug/suggestion form does not work as intended. The send path in the result observer relies on helper names for toasts, form building, coroutine launching and the view model scope that do not match the libraries the app uses (Toasty, OkHttp, kotlinx coroutines, AndroidX lifecycle). It also no longer lines up with how the view model now sends feedback. The form should still refuse to send when both title and summary are empty, warn when there is no internet, post title and summary as form fields, play the wings animation, and thank the user on a reply.

The observer has two roles chosen by its kind. Kind 0 reads the title field from the activity. Only if that is empty does it read the summary, and only if both are empty does it show the fill_boxes_first error toast and stop. With a network connection it builds a multipart form holding "title" and "summary", attaches a kind-1 observer to feedbackResponse, launches the send on the view model's scope, starts the wings transition toward R.id.end and sets isAnimating. Without a connection it shows the you_need_internet toast. Any other kind shows the thank_you_for_your_help success toast.

The trouble is that everything this path calls goes through names that do not fit the project's real dependencies. StyledToast, MultipartForm, CoroutineScopeBuilder and ViewModelScopes stand where Toasty, OkHttp's MultipartBody, kotlinx's launch and AndroidX's viewModelScope belong. I still need to check whether those helper packages resolve anywhere. The activity fields are read as title and summary, and I will use bugSuggTitle and bugSuggSummary, the names I am giving them on the activity. The transition is started through a method called J, whose meaning is unclear, so I will use MotionLayout's public transitionToState instead. The launch call passes a null context, a bare 0 and a trailing 3 and null. That is hard to read, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults anyway.

The view model side moves at the same time. Today sendBugReport takes two strings, builds the form itself, launches on viewModelScope, and writes a failure's message to snackbarEvent. I am replacing it with a suspend sendFeedback that takes a ready MultipartBody and an onError callback. It sets feedbackResponse on success and calls onError on failure. That is why the observer builds the body and owns the launch. The launched block is SendFeedbackTask, a small Function2 that calls sendFeedback with the body and the callback. The callback the observer passes is the error-toast action, so a failure now shows a toast instead of a snackbar message.

I could keep the string-taking sendBugReport and have the observer call it, since that is the shorter wiring the view model already suggests. But then the error handling stays tied to snackbarEvent, and the caller cannot choose its reaction. A suspend function with an explicit onError keeps the view model free of launching. It also lets the activity's other flows, such as the premium discovery delay, use the same pattern. The form shape stays the same as before, built with setType(MultipartBody.FORM) and addFormDataPart for both fields, so the server sees the same parts.

Edge cases to keep exact: one filled field is enough to continue, and only two empty fields block the send. The network check comes before any form is built or any observer is attached. The field text is read again at send time, so the title that was checked is the one sent. The wings transition and isAnimating are set only on the send branch, never on either error branch. The toast arguments keep a duration of 0 and the icon flag true.

A test should cover these cases. With both fields empty, the error toast shows and nothing is launched. With only the summary filled, the send proceeds. With no connection, the internet toast shows. On a send, the body has the "title" and "summary" parts holding the fields' text, and the wings go to R.id.end. For the view model, a Success result sets feedbackResponse and a Failure invokes onError exactly once.